The window and notification API has been renamed across the app: hideWindow becomes closeWindow, and the notifyMessage/sendNotify/notifyEvent variants become dispatch/dispatchEmpty. The name-editing window still calls the old names, so it has to move to the new API to keep compiling and behaving the same.

Right now EditNameWindow closes itself through hideWindow(true) in two places: on img_back, and after tv_save. On save it packs the edited value into a Bundle on a Message with what set to LegacyWindowCodes.modifyUserInfo and hands it to getNotifyManager().notifyMessage. BaseWindow and the notify manager are moving to closeWindow and dispatch/dispatchEmpty, and the sibling windows (EditSignWindow, CouponWindow, LoginWindow and others) are switching at the same time. The old names probably go away entirely, so this file breaks if it is left alone.

This is a straight rename. The message still carries a payload, so it goes to dispatch and not to dispatchEmpty, which takes only a code. The close argument stays true, and iv_clear, which empties edtValue, stays as it is. A test should check that saving still sends modifyUserInfo with the bundle before the window closes, and that back closes the window without sending anything.